The upload code that finds and sends pending H5 pictures checks media types against the bare numbers 1 and 3, which say nothing about their meaning. Other screens that read H5 media and essay types use the same numbers. The checks should read by name, so that the media kinds stay clear and consistent wherever they are used, with behaviour unchanged.

In the upload base activity, both the check for pending uploads and the routine that builds the UploadRunnable list branch on h5Media.type. Type 1 is a single picture, whose own _unUpload flag and _localUri are used. Type 3 is a multi-picture media, where each H5MediaItem in mediaItems carries its own _unUpload flag. These meanings are only implied by how each branch behaves. DraftActivity repeats the same 1/3 checks when picking a first picture, and it also compares essayType against 2. I want named constants on H5Media, TYPE_PIC and TYPE_MULTI_PIC, and TYPE_H5 on Essay, used in place of the literals.

This is meant to be a pure rename, so the constant values have to be exactly 1 and 3. Otherwise upload detection quietly breaks. I am changing every site together, in this file and in DraftActivity. Other places in the project that compare against these numbers probably exist and still need a search. A test should confirm that a type-1 media with _unUpload set, and a type-3 media with one pending item, both still produce a pending result and the expected number of upload tasks.